The game-screen test checks Back only by calling onKeyDown with a key-down event and reading its return value. That never shows whether the activity stays open when a real Back press arrives. The test should drive Back the way Android does and confirm the game screen survives it. It should also confirm the analytics SDK ("UMConfigure") logs during startup.

Right now hostsUnityAndConsumesBackAndHome calls game.onKeyDown(KEYCODE_BACK, …) directly and asserts it returns true. That only proves one handler answers true for a down event. Android delivers Back as a key-down followed by a key-up through dispatchKeyEvent, and the finish can happen on the up event or in a later step. A true from onKeyDown can therefore sit alongside an activity that still closes. The useful check is the end state: isFinishing() stays false after a full press and after the main looper has run.

The splash test in AppStartTest has the same gap, so I'm putting a shared static pressBack(Activity) there. It dispatches down and up, then idles the main looper, and both tests call it. With that, the KeyEvent import in this test is no longer needed. I'm also asserting that ShadowLog has entries for the "UMConfigure" tag, since the game screen probably triggers that SDK setup. The Home menu item check stays as it is.